Every exercise and pause screen controls its animated GIF by calling methods named `h()` and `i()`. These names give no hint of what they do. You can only work out that one starts the animation and the other stops it from where they are called. The calls should say plainly that they start or stop the animation, so the pause and resume handling in these fragments is readable and easy to maintain.

Right now the fragment calls `gifView.i()` in four places: the info button, the pause button, `onPause` and `onStop`. It calls `gifView.h()` in the continue handler and in `onResume`. Judging from the context, `i()` halts the GIF and `h()` restarts it. In the info, pause and continue handlers and in `onPause`, the calls sit next to `paused = true` or `paused = false`. The fix is to give these operations descriptive names, `stopAnimation()` and `startAnimation()`, and call those instead. The other option would be a comment at each call site. Renaming is better because the intent then lives in the name at every use. The GIF view class probably has to expose the new names, so its definition still needs a look.

The same cryptic calls appear in PauseFragmentOne, PauseFragmentTwo and PauseFragmentThree, and in ExerciseFragmentTen and ExerciseFragmentEleven. They all have to move together, or the build breaks wherever the old names are gone. Nothing about ordering or the `paused`, `leaving` or `skipped` logic changes, so behaviour should stay identical. A test should confirm that the GIF stops on pause and on leaving the screen. It should restart on `onResume` and on continue, while the countdown keeps waiting for continue.